The category and favourite-question DAOs name their parameters as if they handle orders: `order`, `orders`, and `qAEntity`. That is misleading for anyone reading or calling these methods, since they take `CategoryEntity` and `FavQuestionEntity` values. Rename these parameters so they describe what is actually passed in, in both the abstract DAOs and their implementations, with no change in behaviour.

In `CategoryEntityDAO_Impl`, `insert` takes a single `CategoryEntity` named `order` and returns the row id from `insertAndReturnId`. `insertAll` and `clearAndinsertAll` take a `List<CategoryEntity>` named `orders`. `clearAndinsertAll` wraps `super.clearAndinsertAll` in a transaction, and the base class runs `DeleteAll()` and then `insertAll`. The names probably came from copying an order DAO; the cause is unclear. I rename them to `category` and `categories` throughout. The favourite-question side gets the same treatment: the interface says `order`, the implementation says `qAEntity`, and both become `favQuestion`, so the interface and the implementation finally agree.

The work is a pure rename. The transaction calls, the adapter calls and the return values stay the same. I keep the odd capitalisation of `clearAndinsertAll` and `DeleteAll` because renaming methods would reach callers, and that goes beyond this task. Java parameter names are not part of the method signature, so overrides and callers still compile unchanged. I need to update every use inside each method body and the comments that mention the parameters. No test needs to change. The existing insert and clear-and-insert behaviour should pass as before, which confirms that nothing but names moved.